The disk-removal path branches on disk state using bare numbers like 1, 4 and 12. Nobody can tell which states block removal and which permit it without looking the numbers up elsewhere. The branches should say which disk states they mean by name, with the same behaviour, so the logic can be read and maintained safely.

Today the switch on props.state in the disk-removal routine uses raw integer labels. Cases 1, 2, 3, 6, 7 and 12 throw a VxRequestException saying "Cannot remove disk." Cases 4, 8, 9 and 11 go on to the removal logic, which runs vxevac when evacuate is true and dm_id is non-null. DiskProps probably already defines named state constants, so I will use those as the case labels: offline, not set up, not initialized, deported, locked and foreign-owned for the rejecting group, and imported, inactive, import-failed and no-attrs for the group that proceeds. The same cleanup is being done for task, table and volume-type switches elsewhere, so this keeps the codebase consistent.

The constants have to be compile-time constants of a type that works in a switch, or the labels won't compile. I have to confirm that each name's value equals the literal it replaces, since swapping two would silently change which disks can be removed. Any state not listed, such as 5 or 10, keeps going to whatever follows the listed cases. A test should check that each named state gives the same outcome, reject or proceed, as before.